When the server answers a new vibe post with an HTTP error status, the composer should tell the user what went wrong. It should show a toast such as "HTTP 404 Not Found" and stay open, not fail silently or close, so the user can retry without losing the text.

Today the composer tests in CreateVibeTest cover successful text and photo vibes. Nothing checks what CreateVibes does when the API replies with a non-2xx status. Sibling tests for sign-up, log-in, contributors, withdrawals and contributions are gaining the same kind of check, so the app probably now reports HTTP failures as "HTTP <code> <message>". The composer needs the same guarantee. I don't want to mock the handler. Instead I point the "fennovan.api.url" system property at an unknown path on the running test server, so a real request gets a real 404. That path exercises the full networking layer.

The test signs in, opens the composer, types "Rainy day", switches the base URL and clicks btnPost. It then waits for the toast "HTTP 404 Not Found". A finally block calls startServer() so that later tests get a normal server and URL back even if the wait fails. After that it asserts the activity is not finishing, which pins down that a post failed with a 404 does not close the composer.